The Retrofit service interfaces declare their reactive endpoints with a return type named `k`, imported from `io.reactivex`. That name is unclear: nobody reading the interfaces can tell what the endpoints return. It also does not plainly match the RxJava type that Retrofit's call adapter is meant to handle. Every endpoint that currently returns `k<...>` should return the standard RxJava observable type, with its response types unchanged. The interfaces should then read clearly, build against the library's public API and adapt correctly at runtime. Endpoints that return a plain Retrofit `Call` should keep that type.

Right now APIService imports `io.reactivex.k` and uses it as the return type for almost every endpoint. This covers checkPhone, register, login, getQiniuToken, downloadPicFromNet, getUserInfo, resetPassword, the location and info updates, the face-swap calls, the photo list and poll calls, getAvatar, the match and party lists, and shareDone. The same pattern runs through FriendAPIService, LoversService and PartyAPIService. A few methods already return Retrofit's `Call`, such as setAvatar. I don't know what `k` is meant to be. Retrofit only adapts a return type when a registered call adapter factory recognises it. The RxJava 2 adapter recognises the public types in that package, and `Observable` is the obvious one. So these declarations probably either fail to build or fail when Retrofit validates the service methods.

The fix is to change the import to `io.reactivex.Observable` and use `Observable<T>` wherever `k<T>` appears. The type argument stays exactly as it is. That matters most for the nested generics in LoversService, such as `SimpleResponse2<List<QuesTemplate>>` and `SimpleResponse2<LoversTask>`, and for `ResponseBody` on downloadPicFromNet. Annotations, paths, field names and parameter order all stay the same. That includes oddities like the `phome` parameter name, the swapped phone/userid names in addFriend, and the absolute URLs on the face-swap endpoints. The task is purely about the return type, so I won't touch any of those.

I could use `Single` instead, since every endpoint is a one-shot HTTP request and `Single` would say that more honestly. `Flowable` is another choice, but nothing here involves backpressure. I'm going with `Observable`. It is the least disruptive option: the callers are probably written with observable-style chains already, and a switch to `Single` would change their subscriber signatures and operator sets across the app. Methods that return `Call` stay on `Call`. Their callers are probably using enqueue or execute, and converting them is a separate decision. The methods in these interfaces that aren't part of this work keep whatever return type they have now.

Beyond these four interfaces, every call site that stores, returns or chains these results as `k<...>` has to move to `Observable`. That includes any helper that composes schedulers or maps errors over the type. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Observable` return types will still be rejected at runtime. I should search the project for any other reference to `io.reactivex.k`, so nothing is left half-migrated.

There are a few edge cases. Overloads such as the two uploadFace methods differ only by parameters, so changing both return types keeps them valid overloads. Streaming a `ResponseBody` through an Observable is fine, but the caller must consume and close the body. The migration shouldn't change that. Two endpoints, updateUserInfo and setUserSignature, share the same path and both move to `Observable`, so their behaviour relative to each other stays the same.

For testing, the first thing is a build of the whole project, which proves no `k` references remain. A unit test should then create each service from a Retrofit instance configured like the app's, with the RxJava 2 adapter and the converter. It should invoke one method per interface, which forces Retrofit to validate the return types. Using a mock web server, a test should check that a call like checkPhone emits exactly one parsed response and completes. It should also check that an HTTP error arrives as an onError. A nested-generic endpoint such as getQuesTemplate deserves its own case, so the inner list type is seen to be preserved.